When I tap a past search in the address hint list, the browser searches for the literal word "search" instead of what I typed before. Search-history rows should rerun the original query, so that the hint list is useful for repeating searches.

In HintItemClickListener, a row whose url text is "search" is treated as a search entry. The code then URL-encodes urlString and puts it into the search URL template. At that point urlString is always "search", so every past search reruns the same meaningless query. The searched words sit in the title view, which is already read into titleString just above. So the fix is to encode titleString instead. The comment should say that the title holds the words.

This matches how the search-history query is being reworked. HistoryQueryTask now says a search is stored with url "search" and its words as the title. It matches and groups on title, so each distinct search shows up once. The UnsupportedEncodingException handling stays as it is. If encoding fails, urlString is left as "search", which is no worse than today. Plain history rows are not affected. A test should tap a search row titled with spaces and non-ASCII text and check that the loaded URL has those words correctly encoded.